Deleting a region leaves the other regions' weight panels broken. Each remaining region should then show exactly one label and one slider per remaining region, with labels that match the slider positions. Deleting the last region while it is selected must also leave the others playable. A weight field holding something that is not a number currently stops playback. It should keep its old weight instead of breaking the play.

In Region, deleteOtherRegion drops the slider from otherRegions and then calls otherRegionsPanel.remove(region). The panel does not hold one component per region. It starts with a header and then holds a label and a slider for each region, so removing at index region takes out the wrong component: the header for region 0, otherwise some other label or slider. The deleted region's real slider and label stay in the panel. The fix is to remove index 2*region+2 (the slider) before 2*region+1 (its label), so the first removal does not shift the second. Every later label then reads one too high, so I reset labels from region onward to "Region " + i at 2*i+1. The caller in RegionList also has to change. Its loop stops one short of the remaining regions, and the selection must fall back to the previous region when the last one is deleted.

setWeights builds each weight with new Float on the trimmed field text. A non-numeric field throws NumberFormatException, which probably escapes the play thread so the play button never resets. I catch it around the whole block and print a message. The fields before the bad one are applied, and the bad field and those after it keep their old values. A test should delete the selected third of three regions and check that each remaining region has 2 sliders, 5 panel components, and sliders parented to the panel. It should then put "x" in a start weight, play one region, and check that the button returns to ">".